Tunnelling through a proxy leaves the connection in a bad state. After an HTTP CONNECT succeeds, the proxy's response headers are never consumed, so they reach whoever reads the tunnel next. After a SOCKS5 connect succeeds, the bound address and port in the reply are also left on the stream. In addition, SOCKS5 proxies that choose "no authentication" are treated as failures, because only username/password is accepted. The tunnel should start exactly where the proxied data begins, and both authenticated and unauthenticated SOCKS5 proxies should work.

Today the connector writes a CONNECT request through `wr` and reads only the status line from `rd`. If that line contains "200", it sets `res` and breaks. Any header lines and the terminating blank line stay buffered in the reader. The SOCKS5 paths behave the same way. After the connect request, the code reads only the version and status bytes. Everything after them is left unread: the reserved byte, the address type, the bound address and the two port bytes. Anything that later reads the socket sees these leftover bytes as if they came from the target.

The fix is to drain each reply completely on success. For HTTP, after a 200 status line, I keep calling `readLine` until it returns an empty line or null. That consumes the headers and the blank separator. I do this in both CONNECT branches, the Basic-auth one and the plain one. For SOCKS5, I read a helper's worth of bytes after a successful status. That means the reserved byte, the type, and then a length that depends on the type: 4 for 0x01, 16 for 0x04, or a leading length byte for 0x03 (domain name). Two port bytes follow in every case. An unknown type makes the helper read only the two port bytes. I put this in one private static method because two code paths need it. I prefer that over copying byte counting into both branches.

One encoding detail matters. `rd` is built on an InputStreamReader with the platform default charset, and the SOCKS code treats `rd.read()` as raw bytes. Under UTF-8 or similar, values above 0x7F can merge or be replaced, which breaks byte counting. I will construct the reader with ISO-8859-1 so that each byte maps to exactly one char. HTTP header lines read fine under that charset too. A cleaner fix would use the raw input stream for the binary protocol. But the existing code already reads through `rd` everywhere, so changing the charset is the smaller step.

In the greeting, the code currently requires `auth_method==0x02`. I will also accept 0x00. For 0x00 I skip the username/password sub-negotiation and set `connection_status` to 0x00 up front, so the existing status check still passes. For 0x02 the sub-negotiation overwrites `connection_status` as before. I should check that nothing else reads `socks_version` after auth in a way that depends on the sub-negotiation having run.

A test should use a fake proxy. For HTTP, it replies "HTTP/1.1 200" plus a couple of headers, a blank line, and then a payload; the caller must read exactly the payload. For SOCKS5, it replies with each address type (IPv4, IPv6, domain) followed by payload bytes, including a port byte above 0x7F. A further SOCKS5 case has the fake proxy choose method 0x00 and checks that the connect succeeds without sending credentials.